ClickDispatcher.onClick copies its fields into the locals i and i2 before switching on them. The names say nothing about what the values mean, which makes the HUD item toggle and the launcher page switch harder to read. Behaviour must stay exactly the same.

Right now onClick copies this.kind into i and this.index into i2, then switches on i. Case 0 casts the activity to HudEditorActivity and XORs bit i2 into settings.items, resetting the mask if it ends up zero. The default case calls LauncherActivity.showPage(i2). The locals do no work. The fields are read once either way and nothing in between reassigns them, so the aliases only hide what each value is. I'll switch on this.kind and use this.index directly. I'll keep the activity local, because both branches cast it to a different type.

Behaviour has to be identical. The toggle still flips 1 << index, and the empty-mask reset is untouched. The comment's example stays true: mask 4 with index 2 toggles to 0 and then resets to 1. No callers need to change. A test should pin down that example, plus the launcher receiving the same page index as before.